On a typical phone screen the timetable does not lay out cleanly. Some spinner choices are cut off, and some spinners may run past the right edge of the timetable. Capturing the timetable should save an image that matches the timetable exactly, and nothing currently checks that. The "add note" dialog shows only the pre-filled date-stamp details field, so the user never gets a separate field to type the note itself. The timetable should be fully readable and saveable as an image, and adding a note should show both fields.

I'm starting with the note dialog because its cause is plain. In ToDoMain the builder calls setView(input) and then setView(details). An AlertDialog holds only one custom view, so the second call replaces the first and the user sees only the details EditText with its "\n-" date stamp. The current test hides this. It takes child 0 of the appcompat custom container, which is the details field, and inserts "Homework" at position 0. The saved text ends up looking right even though no title field is ever shown.

For the fix I'm putting both EditTexts into a vertical LinearLayout and passing that to setView once. I considered a custom XML layout for the dialog. The fields are already built in code, though, so a small wrapper keeps the change local. The test then needs to go one level deeper. Child 0 of the custom container becomes the wrapper. The wrapper's child 0 is the title, which the test fills with setText. Its child 1 should still start with "\n-", and asserting that proves the details field is both present and pre-stamped. The positive button and what follows stay as they are, so the existing checks on the stored note should still hold. I still need to confirm that the OK handler reads both fields the way those checks expect.

The timetable is harder to pin down, because "cut off" depends on real text measurement and a concrete screen. I'll run the whole test class with GraphicsMode NATIVE so Paint measures real glyph widths and bitmaps encode and decode for real. I'll fix the device with qualifiers w360dp-h640dp-xhdpi, a common phone size, so results don't depend on Robolectric's default display. Any layout or sizing changes to the timetable that these checks need still have to be found and made, probably in the Jadol layout. I'll let the tests drive those changes.

To cover every spinner without listing them by hand, I'm walking R.id by reflection. I pick the fields whose names match "spn" or "Sp" followed by digits. For each spinner I take the selected view as a TextView. Its desired text width from Layout.getDesiredWidth must not exceed its width minus its total left and right padding. Then I compare the spinner's window location with the timetable container, R.id.Imag, and require that its right edge stays within the container's width. I'm using the field name as the assertion message so a failure names the offending spinner. The regex is a real edge case. If spinner ids are named differently, the loop checks nothing and passes silently. I should confirm the pattern matches the ids that exist, and it must not accidentally match a view that isn't a Spinner, or the cast will fail.

For the capture, I'm clicking R.id.Capturee after granting WRITE_EXTERNAL_STORAGE, since the save path probably checks that permission. I'm setting the content resolver's next insert id and registering a ByteArrayOutputStream at the MediaStore images URI with id 1. That is where I expect the first insert to land. If the save goes elsewhere, the stream stays empty and decoding returns null, which fails loudly rather than passing. After idling, I decode the bytes and require that the picture's width and height equal the timetable's width and height.

All of this happens after the spinner selections are set and the looper has idled, so the measurements reflect the chosen values. The close button still has to lead back to Stb5 and finish the activity. Because the test method now uses reflection, it declares throws Exception.